The music code compares player states against bare numbers: 100 for "needs rebuilding" and 400 for "playing". The tests do the same with 400 and 0. Readers have to know the MMAPI values by heart to follow the checks. The comparisons should read in terms of the standard Player states, and the restart condition should drop its redundant null check, with behaviour unchanged.

In `refreshMusic`, a new `MusicPlayer` is built when none exists or when `getState()` is 100 or lower. In the resume path, `refreshMusic` runs when `musicMode == 2` and the player is missing or its state is not 400. These are the MMAPI constants: CLOSED is 0, UNREALIZED is 100 and STARTED is 400. So I can import `javax.microedition.media.Player` and write `Player.UNREALIZED` and `Player.STARTED`. The `<=` comparison has to stay as it is, because it deliberately covers both closed and unrealized players. The comments should say that in words instead of quoting numbers. The resume condition also has `musicPlayer != null &&` after `musicPlayer == null ||`. That part always holds, so removing it changes nothing.

The tests hardcode the same values. I'll change them too: StartupTest's check for 400, the `untilPlaying` helper in Emulator, and PauseTest's check for 0 after `hideNotify`, which becomes `Player.CLOSED`. This only works if `MusicPlayer.getState()` really returns the MMAPI values. The existing assertions on 400 and 0 suggest it does. The tests themselves stay the same in meaning and should still pass.